Across the activities, every network reply handler switches on the bare numbers 1 and -1 in msg.what to tell "success" apart from "no more data." Readers have to guess what those numbers mean, and a change to the codes would have to be hunted down everywhere. The handlers should use named reply codes instead, with the behaviour unchanged.

In GoodsInfoActivity, three handlers branch on msg.what. One handles the evaluate-count reply, one the evaluate list and one the buy list. Case 1 casts msg.obj to the response and fills the UI or adapter. Case -1 clears canUpdate or buyCanUpdate to stop paging. The same pattern with the same numbers repeats in PriceDetailsActivity, ShopDetailsActivity, CollectGoodsActivity, SearchGoodsActivity, EvaluateListActivity, OrderListActivity, SectHomeActivity and probably others. The meaning of 1 and -1 lives only in scattered comments such as "成功" and "没有数据."

I'll refer to named constants on CallBackHandler, OK and NODATA, rather than defining local constants in each activity or BaseActivity. The handler that produces msg.what is where the codes belong, so everyone shares one definition. The constants must be compile-time finals so they can be used as case labels, and they must still equal 1 and -1. Otherwise the switches silently stop matching. I still need to check that CallBackHandler actually sets what to those values. Cases with no matching label, such as default branches, and cancleProgress() being called before the switch keep their behaviour. A test should check that an OK reply appends results and a NODATA reply disables further loading, exactly as before.